The empty-list placeholder on this RecyclerView goes out of sync when an adapter inserts or removes items without a full refresh. Swapping adapters also leaves the old one still wired to the view. The empty view should always match the real item count.

Right now EmptyStateObserver only overrides onChanged. So notifyItemInserted and notifyItemRemoved never toggle the empty view against the list. Removing the last item leaves a blank list with no placeholder. Inserting into an empty adapter keeps the placeholder over items that now exist. setAdapter registers the observer on the new adapter but never unregisters it from the previous one. After a swap, the old adapter's notifications would still drive the empty state, and the same observer would probably end up registered on more than one adapter.

The fix is to have onItemRangeInserted and onItemRangeRemoved just call onChanged. onChanged already reads the current adapter and its count, so those callbacks need no logic of their own. Range-changed and moved events don't change the count, so I leave them alone. In setAdapter I unregister from getAdapter() before calling super, null-checked for the first call.

A test should check three cases:
- removing the only item shows the empty view;
- inserting into an empty adapter hides it;
- after setting a new adapter, notifications from the old one no longer change visibility.